The screens that call the API are hard to read and inconsistent with each other. Each one chains requests through an unclear wrapper whose methods have one-letter names, so it is hard to tell which call picks the background thread and which delivers results on the main thread. Each screen also names the base-activity helpers for the loading dialog, request-body building and the log tag differently. I want every activity, starting with the certificate list, to use plain RxJava and one shared set of base-class helpers, with no change in what users see.

The certificate list activity has two parts. In onResume and in the tab listener it shows a loading dialog and reloads from page 1. loadData then builds the request from searchBean and sends it through ApiRetrofit's GetCertificateList. The call chain is a bare `.b(IoScheduler.io()).a(MainThreadScheduler.mainThread()).b(new ApiSubscriber() {...})`. The comment above it says the request runs on the IO scheduler and the results arrive on the main thread. Nothing in the chain itself says that. The two `b` calls mean different things, so a reader has to trust the comment.

The cause is the layer of unclear names between the screens and RxJava. It shows up in more than one place. The loading helpers differ from screen to screen. This activity uses showLoadingDialog and dismissLoadingDialog. The work-record screen uses dismissLoading. The accept screen uses showProgress and dismissProgress. The request helper is buildRequest here and buildRequestBody elsewhere. This file writes the log tag as TAG, while other screens already write `tag`. Each screen uses its own names for the same few operations.

I will use RxJava directly. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber, and the threading is then visible in the code. I could keep the wrapper and only give its methods clearer names, but that keeps a layer that adds nothing. On the base-activity side I will settle on one name per operation: showLoading and hideLoading for the dialog, toRequestBody for the request and `tag` for logging. Every screen then uses the same calls.

This is a rename, so behaviour must stay exactly the same. The offline branch in onResume still only closes the dialog. onError still hides the dialog and shows the exception text. onCompleted still clears `loading`, hides the dialog and switches the empty-list view. The subscriber here stays raw, and onNext still casts to ResultPublic, the same as now. I will keep the exact order of calls inside each callback. The class comment mentions "preferences". I will change that to preferenceStore, the name the accept screen already reads from.

Other code still needs a look. BaseActivity has to expose showLoading, hideLoading, toRequestBody and a `tag` field. I need to confirm that ApiRetrofit's methods return rx.Observable, so that subscribeOn and observeOn resolve. The RxAndroid dependency has to be present for AndroidSchedulers. The work-record and accept screens need the same change, and so does every other caller of the old helpers or the wrapper. Any leftover caller will fail to compile once the old names go, which helps find them. The accept screen also encodes its WebView post data, and its encoder call will probably need to change too.

The main check is that the project compiles with no remaining reference to the wrapper or the old helper names. For this screen, a test should confirm that the loading dialog is shown on resume and on a tab change. It should confirm that the dialog is hidden when the device is offline, and that an error hides the dialog and shows an alert. A completed load should hide the dialog and show the empty-list text when dataList is empty, or hide it otherwise. The network call should still run off the main thread, and its results should still arrive on the main thread.